The assisted factories in the DI graph, such as QnAInputFactory, reach dependencies through component references named singletonComponent and viewModelComponent. The components are being renamed and their generic provider fields given descriptive names. Update the factories so they compile and keep resolving the same dependencies.

QnAInputFactory.create builds a QnAInputViewModel. It takes the Application and the schedulers from this.provider.singletonComponent. It builds ContentQnaUseCase2 and ContentQnAUseCase from contentRepositoryProvider, which it reaches through this.provider.viewModelComponent.singletonComponent. The provider fields it goes through are being renamed: singletonComponent becomes appComponent, and viewModelComponent becomes component. The same kind of update is being made in the other factories, such as LeaveFactory, SearchSuggestFactory and SearchResultFactory, so this file has to move with them or it stops compiling.

This is a rename only, so I keep the arguments in the same order and the same casts. The same providers stay behind each argument: applicationProvider, contentRepositoryProvider and schedulersProvider. The two use cases still get their repository through the nested path, now component.appComponent. I leave the odd parameter names, which shadow their types, as they are. Probably any other file that reads these fields still needs a look. A test should check that create still returns a view model holding the same repository and schedulers instances.